When the server sends a withdrawal multiple limit below 100, the withdraw screen crashes. That happens both when submitting a withdrawal and when the maximum withdrawable amount is worked out, because the scaled step comes out as zero and is then used as a divisor. A limit that small should mean "no multiple restriction": the withdrawal goes through and the maximum amount still shows instead of the app failing.

In the submit path, amountTimes comes from getWithdrawalMultipleLimit divided by 100 and cast to int. Any limit under 100, including 0 or an empty-meaning value, truncates to 0. The next line does Long.valueOf(amount) % amountTimes, and that throws an ArithmeticException for a zero divisor. The max-amount calculation has the same weakness. It calls divideToIntegralValue with new BigDecimal(getWithdrawUnitValue()). The comment says that unit value comes from the same limit scaled by 100, so it is probably 0 in exactly these cases, and BigDecimal division by zero also throws.

My plan is to treat a non-positive step as no constraint. In the submit check I only apply the modulo when amountTimes > 0, so the toast and the early return only fire for a real step. In the max calculation I use Math.max(getWithdrawUnitValue(), 1) once and reuse it for both the divide and the multiply. Rounding to a multiple of 1 leaves the integral value unchanged. I prefer guarding at these two call sites over changing getWithdrawUnitValue, since other callers may rely on its raw value; that still needs a look. Tests should cover a limit of 1000 (30 passes, 35 fails), a limit of 0 or 50 (any amount passes, no exception), and a max amount with a zero unit value.